The analytics event dispatcher has to cast the params provider to a concrete data-provider type to get the pair and base params. That cast throws ClassCastException when any other implementation is injected. Analytics should accept any params provider without a runtime cast.

Right now AnalyticsManager keeps analyticParamsProvider private and typed as app.params.AnalyticParamsProvider. AnalyticsEventDispatcher reaches it through its owner and downcasts it to AnalyticsDataProvider, because that is the type that exposes getAnalyticsParams and pairTradingParams. Any other implementation injected there fails with a ClassCastException at dispatch time. The DI module imports yet another AnalyticParamsProvider, from core. I want a single interface that declares both suspend methods, living in app.analytics. Then the dispatcher can call it directly and the compiler checks the contract.

I'm not just keeping the cast and catching the failure, because that would silently drop events. The manager's property becomes internal so the dispatcher can read it without a cast. The logInfo import also moves to the logging package. Other places that import the old provider types still need a look, including the DI wiring and the implementers of the new interface. A test should inject a fake AnalyticParamsProvider and check that track merges the base params with the pair params and does not throw.